Every Robolectric test that needs the local content server repeats the same setup. It starts the server in setUp and stops it in an @After method. The bookmark manager test also borrows its await helper from the edition manager test, so one test class depends on another for a general utility. The server's lifecycle should be declared once per test class, and the generic "run a content call and wait for its result" helper should live in the shared test support class, so tests stop coupling to each other.

Right now PSBookmarkManagerTest calls AppRun.startServer() at the top of setUp and ContentServer.stop() in tearDown. PSEditionManagerTest, PSAutoCleanerTest, SettingsFragmentTest, PSBookmarksFragmentTest and PSDownloadedEditionsFragmentTest all repeat that pair. The await helper, which wraps an IContentListener, waits up to 20000 ms and turns a ContentException into an AssertionError, is declared as a public static on PSEditionManagerTest. The bookmark test reaches into that test class for it, both through a static import and through an explicit type witness in openPage.

I'll give AppRun a server() method that returns a TestRule, and each class will hold it as a @Rule field. A rule keeps start and stop paired, and the stop should still run if setUp or the test throws. It also removes the per-class ContentServer import. Order matters here. The server has to be up before ReaderManager.checkReaderManagerAlive runs in setUp. JUnit rules wrap the @Before methods, so that still holds. PSDownloadedEditionsFragmentTest only used setUp to start the server, so its @Before and @After go away entirely.

The await helper and its Call interface move into AppRun as they are. The bookmark test's static import and its AppRun.<SimpleContent<?>>await witness get updated to match. PSEditionManagerTest keeps edition and files, so those static imports stay. A quick search should confirm nothing else still calls PSEditionManagerTest.await. The suites that already exist are the check: each should pass unchanged, and the server should be stopped between tests.